Debug logging across the smartengine code goes through a logger whose gate and methods have inconsistent names. Different call sites use isDebugEnabled, isEnabled, isDebug or bare single letters. Everything should sit on one logging facade with one clear API, so call sites read the same and are easier to maintain.

In this callback class, two places log through DebugLog2. The getText path logs the text when it is non-null and at most 400 characters. The cloud-AIUI pattern check logs under LocalCmdMatcher.TAG. Both are guarded by DebugLog2.isDebugEnabled() and then call DebugLog2.debug. Elsewhere the same helper is reached through isEnabled/log, isDebug/error, or a()/b(), so nobody can tell which names mean the same thing. I am moving every caller onto DebugLog with one gate, isEnabled(), and explicit methods: logDebug for plain messages and logErrorWithException when a throwable is passed. The other approach would be to pick one of the existing DebugLog2 spellings and keep the rest as aliases. That leaves the confusion in place, so I am not doing it.

Behaviour here must not change. The guard still wraps each call, and the messages, tags and the 400-character limit stay exactly as they are. If this file imports DebugLog2 by name, that import has to switch to DebugLog. Any caller not yet migrated will fail to compile, which is how I will find them. A test should check that getText still returns the same values with logging on and with it off.